In the POI location details view, once a POI with a blank location is shown, the location text stays hidden for every POI shown after it, even ones that have a location. The location should reappear whenever the selected POI has one.

The view controller takes the string from selectedPOI.locationWithOptionalNearbyLandmarkSecurity(category). If it is not blank, it sets that text on llPOILocationTextView. Otherwise it sets the view's visibility to GONE. Nothing on the non-blank path sets visibility back. The controller is reused across POIs, so one blank location leaves the view GONE from then on. Later calls only change its text, and the user never sees it. The fix is to set the view to VISIBLE on the non-blank path before setting the text. I'll also update the comment, which describes the bug today.

I'm keeping this as a single explicit visibility assignment in each branch. The alternative would be to reset visibility at the top of the method, but that adds an extra state change on every pass and makes the branches harder to read. The level string just below probably follows the same show/hide pattern and may need the same check. A test should show a POI with a blank location, then one with a location, and assert that the view is VISIBLE and holds that location text.